In the account-deletion success sequence of DeleteAccountFragment, the two chained animations are held in local variables named `transition` and `transition2`. Those names do not say which phase each one drives, so the nested callbacks are hard to follow and easy to mix up when someone edits them. The variables should have names that describe their role, and runtime behaviour must stay exactly the same.

In onDeleteAccountSuccess, a first SuperAutoTransition (300 ms, LinearOutSlowInInterpolator) is started on deleteAccountRootLayout. It animates hiding the form: cardViewDeleteAccountTitle, walletFundTransferRecyclerView and the views after them. When that transition ends, a second SuperAutoTransition (300 ms) is started. It animates showing deleteAccountSuccessContainer, and its own end callback selects the checkmark and posts a delayed action. The nesting itself is fine. The trouble is that `transition` and `transition2` only give order, not purpose. With the second one declared inside the first one's doOnEnd, it is easy to pass the wrong object to beginDelayedTransition. I'm renaming them to hideFormTransition and revealSuccessTransition because those names match what each one animates. I'm not splitting the chain into separate functions, since that would mean restructuring the closures and the null checks for a naming problem.

This is a rename only. The durations, the interpolator, the null guards on deleteAccountRootLayout, the accessibility announcements and the postDelayed logic all stay as they are. I have to update every reference: the property setters, both doOnEnd registrations and both beginDelayedTransition calls. Any missed one fails to compile. No new test is needed beyond existing coverage of the success flow, which should still show the form hiding, then the success container and checkmark appearing.